The settings screen crashes or hangs when the child-info request returns malformed JSON or fails outright. A bad payload should not crash the app, and a network error for child info should be handled like the version-check error, so the user sees the usual failure handling.

Right now, when a response arrives for the MyChildInfo action and is non-null, I parse it with gson.fromJson into ChildrenInfo and then call childInfoSuccess. If the body is not valid JSON for that type, Gson throws JsonSyntaxException and nothing catches it, so the callback probably crashes the activity. Separately, onError only reacts to CHECK_NEW_VERSION, so a failed MyChildInfo request is silently ignored and whatever loading state is showing is never cleared.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the exception, set childrenInfo to null, and still call childInfoSuccess. That keeps the current control flow and avoids adding another branch, but it means childInfoSuccess must cope with a null childrenInfo. I need to check that it does, and add a null guard there if it doesn't. An alternative would be to call volleyFail on a parse error, but I'm choosing to route it through childInfoSuccess. In onError I'll treat MyChildInfo the same as CHECK_NEW_VERSION and call volleyFail. The JsonSyntaxException import probably needs adding. Tests should feed malformed JSON and an error callback for MyChildInfo, and confirm there is no crash and the expected handler runs.